SiteFragment and the popup window classes in the app still cast every result of findViewById to its view type, as in (TextView) inflate.findViewById(...) and (Button) inflate.findViewById(...). These casts add clutter, and lint or the IDE flags them as redundant. The cleanup should run across the codebase: every view lookup reads as a plain findViewById call assigned to a typed local or field. Behaviour must stay exactly the same. That covers the update prompt, the download progress popup, the sign-out popup, and the new-house filter popups.

In SiteFragment, three popups inflate a layout and then fetch child views with explicit casts. The update dialog casts define_updated, cancel_updated, updated_version_number and updated_message to TextView. The progress popup casts down_progressbar to ProgressBar and down_tv to TextView. The sign-out popup casts exit_login_btn and exit_login_cancel_btn to Button. The casts exist because findViewById used to return a plain View. Now it is generic and infers the return type from the assignment target, so every one of these casts is redundant noise.

The fix is to drop the cast and let the declared type of the local variable or field drive inference. That applies to defineBtn, cancelBtn, versionTv, messageTv, downProgressbar, downTv, exitLoginBtn and exitLoginCancelBtn. The other option is view binding or a helper method, but that would be a much larger structural change than this cleanup needs. Removing the casts keeps the code and its semantics identical. One thing I need to confirm is that the project compiles against an SDK new enough for the generic signature. The existing calls to requireActivity() suggest a modern AndroidX setup, so this is probably fine.

The same pattern appears in the popup window classes. ShowNewHouseAreaPW looks up RelativeLayout, TextView, RecyclerView and Button. ShowNewHousePricePW looks up LinearLayout, TextView and EditText. ShowNewHouseMorePW looks up TextView and the custom RangeSeekBar. All of them should be cleaned the same way for consistency, and any other findViewById casts left in the project are worth sweeping in as well. The main edge case is a lookup whose result is passed straight into a method call without assignment, because inference may not resolve a specific type there. Every site I'm touching assigns to a typed variable, so that risk doesn't arise. A wrong view type in a layout would still fail with a ClassCastException at runtime, exactly as before.

No behaviour changes, so no new tests are needed. A build plus a quick check that each popup still shows is enough: the update prompt sets its version text, the progress bar updates, and the sign-out buttons respond to clicks.